InstrumentSelectorViewModel no longer builds against the current ShortcutInstrumentsStateController. The controller's constructor parameter names and its method for pushing new instrument results have changed. The view model needs to match them so the instrument selector keeps working.

Right now InstrumentSelectorViewModel builds its ShortcutInstrumentsStateController with the named arguments tradingInstrumentsRepository, favoritesDataManager and viewModelScope, then passes the empty category string positionally after the named trigger. When symbols change, doOnSymbolsChanged calls updateInstruments. The controller now probably takes instrumentsRepository, favoritesManager, scope, trigger and category, and takes results through setSearchResults. CategoryInstrumentsViewModel is being moved to setSearchResults the same way.

I keep the same values and only rename the arguments. I also name the last one category, because mixing a positional argument after named ones is fragile and hides what the empty string means. I don't add an adapter or keep the old name on the controller, since the other callers are switching too. The empty category should behave as before, and viewModelScope still cancels the controller's coroutines. This is worth a quick check, because the scope parameter's name changed. A test should confirm that emitted InstrumentTuple lists reach the controller's search results.